Saving a chart image can report success even when the PNG fails to encode or write, for example on a full disk. A failed save should come out as "not saved", the same as in the MediaStore path, so that users are not told they have a file they lack.

Right now the file branch of the graphic save opens a FileOutputStream, loads the PrintPreferences size and renders the bitmap. It then calls bitmap.compress and ignores the boolean it returns, so a failed encode still returns the file and the caller shows the "saved" message. The stream is also closed only on the normal path. If an exception is thrown before close, the catch runs and the stream leaks. The existing comment already admits that a failed encode still returns the file.

I'll move the stream into try-with-resources so it closes on every path. I'll return null when compress returns false, which matches what the comment says the MediaStore branch does. Flush stays where it is. A null file already gives "not saved" in both callers, so those callers probably need no change. TableActivity gets the same treatment: saveTable will rethrow its errors instead of swallowing them. A test that writes to a full disk should end with the "not saved" toast.